The job applied confirmation screen's view model still imports its analytics events from the old app.analytics5 package. The event classes are being moved to a proper events package under app.analytics. This screen needs to follow that move so it keeps compiling and keeps reporting its tracking events.

This view model in com.weldelio.jobdetails.presentation.jobappliedconfirmation pulls four event types from app.analytics5: JobAppliedConfirmationFinishClicked, JobAppliedConfirmationViewed, ModuleImpressedEasyApplyConfirmation and ModuleImpressedResumeOptIn. The generated analytics classes are being moved into app.analytics.events, so these imports will stop resolving. The class names stay the same, so only the package prefix needs to change. Nothing in the view model body should need editing. I'm not adding typealiases or a compatibility shim in the old package, because a clean move keeps a single source of truth for the events.

Other call sites that still reference app.analytics5 will need the same update. That probably includes other feature modules and their tests, and I'll search the project for them. A test for this screen should check that the viewed event and the finish-clicked event are still sent with the same properties as before. Beyond that, the module compiling is the main check.